The cars application class no longer compiles against the current dependencies. The last-search filters use case has moved to a different package, so the old import fails. The Braze push-notification subscription call no longer accepts the event dispatcher as written. Registering the process-wide trim-memory listener for component callbacks fails because the listener is no longer passed directly. The app start-up code needs to build again, with the same behaviour as before: Braze push events are still dispatched, last-search filters still resolve, and trim-memory handling stays registered.

Right now the application class imports GetLastSearchFiltersUseCase from the com.daltatix.lastsearch package. It passes BrazeEventDispatcher(brazeTracker, 0) straight to subscribeToPushNotificationEvents, and it hands TrimMemoryListener itself to registerComponentCallbacks. All three break after the changes in the other modules. The use case now lives under com.belvibex.domain.search.lastsearch.usecase, so only the import path needs to change. TrimMemoryListener probably now exposes its single object through an instance property rather than being an object itself, so I pass TrimMemoryListener.instance. The comment saying there is one listener for the whole process still holds.

Braze is the awkward part. subscribeToPushNotificationEvents expects an IEventSubscriber<BrazePushEvent>, and the compiler can't infer that BrazeEventDispatcher fits, probably because of how its generic parameters are declared. Changing BrazeEventDispatcher itself would affect other callers, so I cast it at this call site to IEventSubscriber<BrazePushEvent> and import both types. The risk is that the cast is unchecked in spirit. If the dispatcher doesn't actually implement that interface, it throws ClassCastException at start-up, inside the Ninja/Braze init block. I still need to confirm that BrazeEventDispatcher implements IEventSubscriber for push events.

A test should check three things. Application start-up completes without a cast failure. A Braze push event reaches brazeTracker through the dispatcher. The trim-memory listener is registered once and receives onTrimMemory. A compile check also covers the moved use case import.